When a cached event names a bundled icon that the current build does not have, building the navigation menu fails instead of quietly keeping the default icon. Image loads also sometimes never report back, for example for animated images, and a failed cache fetch leaves its source open. Every image request should always deliver a result, even when that result is "no image."

Today `loadDrawable` passes whatever `getResourceId` returns straight to `context.resources.getDrawable`. For a missing bundled resource, or probably one of an unknown type, that id is 0, and `getDrawable(0)` throws instead of yielding nothing. Catching the exception is one option, but checking for a zero id before the lookup is clearer: the callback gets null and the caller can keep its default. The remote path has a similar gap. `onNewResultImpl` only calls back when the source is finished and the bitmap is non-null. An image without a static bitmap, such as an animated one, therefore never reports anything, so the caller never learns the load is over. I'll call back with null in that case and still close the source.

Separately, the cache failure handler releases the latch but never closes `dataSource`, so I'll close it there. Because callbacks can now receive null, I need to check that the menu code treats null as "keep the existing icon" rather than clearing it. A test should cache an event whose custom item names a missing bundled icon. It should then assert that the menu still builds with its items, that the item titled "Tickets" is there, and that its icon is still non-null.